Saving an image property back to its properties file is unreliable. Multi-line values do not read back as the text that was saved. A lookup for one key can rewrite a different line that merely contains that key somewhere. Saving fails when the file's path contains characters such as spaces. The temporary copy used during the rewrite is sometimes left behind. Separately, the helper that sets an environment variable leaves child processes running with their streams open. Saved values should read back unchanged, only the intended key's line should be rewritten, and no handles or processes should leak.

The environment helper runs a shell command through `Runtime.exec` (command.com, cmd.exe or `env`, depending on the OS name). It drops the returned `Process` and returns true at once. Nobody drains the child's pipes, closes them or waits for the child, so every call leaks three stream handles and possibly a process that is still running. I'll keep the returned `Process` in one local for all three branches, close its output, input and error streams, and then `waitFor()` it. The command writes nothing we need, so closing the pipes is enough and I don't need reader threads. Any exception still falls into the existing catch, which returns false.

The in-memory update turns "\r\n" into the two characters backslash and n, then hands that to `Properties.setProperty`. `store` escapes the backslash a second time, so a reload gives back a literal "\n" and not a line break. The right fix is to let `Properties` do its own escaping. I'll only normalise "\r\n" to "\n" and store the real newline, which `store` writes as the escape `\n` and `load` turns back into a line break.

The format-preserving rewrite has its own escaping step. It writes raw text, so here a newline does have to become a literal backslash-n. It currently looks for "\r\n". That misses values with bare "\n", which would split the property across lines in the file. After the normalisation above it would probably match nothing at all. I'll replace "\n" with "\\n" there. A lone "\r" is still not handled, and I'm leaving that alone for now.

Finding the line uses `tPropString.indexOf(aKey)`, so any line that contains the key as a substring counts as a hit. That includes a longer key ending in it, a comment that mentions it, or another property's value. I'll require the trimmed line to start with the key and keep `indexOf` only to find the offset, which then points at the key after any leading whitespace. A longer key that begins with the same text, such as "timeoutMax" for "timeout", still passes the prefix test. The existing rule that the text between the key and "=" must be empty or a single space should reject it, and a test should confirm that. Comment lines start with "#" or "!" after trimming, so they no longer match.

The output target is `new FileOutputStream(tURL.getFile())`. `getFile` returns the URL's percent-encoded path, so a path with spaces or non-ASCII characters names a file that does not exist. Converting with `new File(tURL.toURI())` decodes it correctly. For URLs inside an archive it throws, which fits the documented rule that only plain files can be rewritten. `toURI` can throw `URISyntaxException`, so I need to check that the surrounding catch covers it and still returns false. The comment about "the path part" also needs updating.

The `BufferedReader` on the temp file is declared inside the try and never closed. On Windows that open handle stops the `tTempFile.delete()` in the finally block. I'll declare the reader next to `tBufferedOut`, set it to null, and close it in the finally block before the delete.

Tests should check several things. A value with embedded newlines, saved through both paths, should reload identically. A file under a directory with a space in its name should update. For key "timeout", the lines "connect.timeout", "timeoutMax" and a comment mentioning timeout should stay untouched. The temp file should be gone afterwards. The environment helper should return true with no lingering child process.